Shuffle playback misbehaves when a song ends. With repeat off, shuffle keeps playing past the last track instead of stopping. When a next track is due, it can be started twice: once by the repeat rule and again by the shuffle pick. The service also fails when the media store returns no songs and the user reloads or presses play. On destroy it keeps its media player and audio focus. Completion should start at most one track, shuffle should respect repeat-off, an empty library should play nothing, and destroy should release everything.

Today `onCompletion` handles the repeat mode first and then, separately, does the shuffle step if `shuffle` is set. With repeat off and tracks left, the repeat branch advances `currentIndex` and calls `playTrack`, and then the shuffle block picks a random index and calls `playTrack` again. Repeat one and repeat all do the same, so one completion can start two tracks. After the last track with repeat off, `stopPlayback` runs, but the shuffle block then picks a random index and plays anyway. The existing test pins down exactly that behaviour: it completes index 4 with shuffle and repeat off and expects playback to go on. So the test enshrines the bug and has to change along with the service.

For the service I want the repeat branches to do the index bookkeeping and to call `playTrack` only when shuffle is off. The shuffle block should run only while `currentIndex` is still below the playlist size, which means repeat off has not just stopped after the end. I considered making shuffle ignore the repeat mode entirely, but it is more natural for repeat off to end the session whether or not shuffle is on. The random pick then needs no special case.

To catch the double start, the `assertAfterCompletion` helper should clear `replies` before calling `onCompletion`. It should then count the messages with `what == 8` that arrive, which are probably the track-info broadcast sent once per `playTrack`. The count should be one when playback continues and zero when it stops. With that in place, the shuffle case becomes: from index 1 under repeat all, something is playing at an index in range. From index 4 with repeat off, nothing plays and `currentIndex` ends at 5.

An empty library is a separate failure. The fallback in `playTrack` resets `currentIndex` to 0 and calls `playlist.get(0)` again, which throws on an empty list. The test can register a null "media" provider so that loading finds nothing. It then sends the reload (13) and play (11) messages and expects no playback and no notification. The service fix is to return when the playlist is empty. The shuffle pick is already guarded, because an empty list fails the size check. I should also close the music cursor while I'm in that code.

For destroy, `onDestroy` cancels notifications and clears `running`, but it never releases `mediaPlayer` or abandons focus. The service should release the player and call `abandonAudioFocus` with its listener. `running` should be set in `onCreate` so that `isRunning` is true while the service lives. The test checks that `isRunning` flips to false, that the shadow player reaches `END`, and that the abandoned focus listener is the same object that was requested.